The creator's "ready to go" screen before a livestream no longer matches the current component APIs and needs bringing back in line so it builds and behaves correctly. In dark mode the title bar should be transparent with light text; in light mode it should use the default title style, and only the matching styling should apply. The record and notify-members checkboxes must still report their new state, the start button must keep its live styling, and both dismiss and cancel must close the screen.

In onSetupComponents the title is set up with ifDarkLight(setCustomStyle(MNColor.black_alpha0, true), TitleColorStyle.DEFAULT). That calls setCustomStyle every time, whatever the theme, because it runs as an argument, and it hands ifDarkLight a TitleModel on one side and a bare TitleColorStyle on the other, so the light branch never applies anything to the model. I want ifDarkLight to choose between two lambdas, one calling setCustomStyle and one calling setColorStyle(TitleColorStyle.DEFAULT), and then invoke only the chosen one. Splitting into an if on the theme would also work, but the file already uses ifDarkLight for tooltip colours, so keeping it reads consistently. setCustomStyle sets customBackgroundColor and picks DEFAULT_DARK when lightText is true, so dark mode gets the transparent bar with light text.

The checkbox listener in CheckBoxModel is invoked with the model and the checked flag, so the record and notify-members callbacks need a two-parameter lambda that ignores the first and forwards checked to onRecordLivestreamToggled and onNotifyMembersToggled. The start button style needs to be LegacyButtonStyle.ACTION_LIVE, probably the current name for the live style. dismissCallback is probably a Runnable-like type now, so onDismissPressed and onCancelPressed call run() instead of execute().

The tooltip setters, setPrimaryLeftAsDismiss and the no-argument TitleModel constructor this screen relies on have to exist alongside, and other callers of the checkbox listener and of dismissCallback still need a look. A test should check that in light mode the title keeps its default style and gets no custom background, that dark mode gets black_alpha0 with the dark style, that toggling each box forwards the right boolean, and that dismiss and cancel each run the callback once.